In DynamicTypeListActivity's result handling, some local variable names are confusing. The like-rollback branch holds the dynamic in a variable with an odd leading-underscore name, `_Dynamic`. The newest-list branch holds an `R_DynamicNewestList` result in a variable named `r_ActionNewestList`, which looks copied from an "action" screen. Someone reading the code could think the wrong response type is being handled. I want these locals to have clear names that match the types they hold, and behaviour must stay exactly the same. This is a readability cleanup only.

The callback that receives network results has two branches with confusing locals. In the like branch, the handler undoes the optimistic like or unlike done in onLikeClick. It takes `r_Like.dynamic` into a local named `_Dynamic`. Then it flips `is_click`, adjusts `click_num`, and either removes the current user's `Person` from `click_List` or appends one, creating the list if it is null. The list branch casts the result to `R_DynamicNewestList` but names it `r_ActionNewestList`. It then checks for null or empty data. On a MORE direction it sets the "no data" footer and returns. Otherwise it passes data and direction to `adapter.setData`.

Neither name matches what it holds. The leading underscore on `_Dynamic` is unusual for a local and reads like a field or a scratch name. `r_ActionNewestList` points to a different response class than the one it was cast from. The surrounding code already follows a convention: `r_Like` for `R_Like` and `r_Comment` for `R_Comment`. So the fix that fits is `r_DynamicNewestList` for the list result and plain `dynamic` for the model object. I'm not touching `baseImage`, even though it names a `Person`. Renaming it is tempting, but it spreads the change further than the complaint. A broader restructure, such as pulling the rollback into a helper, is also out of scope here.

Edge cases: `dynamic` is not a reserved word in Java, so it compiles fine. I need to check that no other local or parameter named `dynamic` is in scope in that method, or the rename would shadow it or fail to compile. Every use must be updated: the `is_click` check and both `is_click` assignments, both `click_num` changes, the read of `click_List` into `list`, the `click_List` null check, the creation, and both `add` calls. The `s_Like.status = 1` line uses a separate variable and stays as it is. The two comments in the list branch about empty pages and refresh behaviour still hold and need no edits. Since these are method-local names, nothing outside this file should need to change.

No new test is strictly needed, because the logic is unchanged. Compiling is the main check. If tests exist for this activity, they should still pin down the existing behaviour. A failed like toggles `is_click` back and moves `click_num` by one in the right direction. An empty MORE page shows the footer and leaves the adapter alone. An empty refresh still reaches `setData`.